The device home screen no longer builds. The shared pieces it drives have had their methods renamed across the app: the title bar, the device-info card, the step-data view, the function grid, the dial-manager accessor for the watch image, and the unbind request objects. Other screens are already being moved to the new names, and this screen still calls the old ones. Please bring it in line so the app compiles again. Its behaviour must not change: the watch image, the step/calorie/distance summary, the connected and "please bind first" states, the function toggles and the scan-code title button all work as before, and nothing fires into the screen after its view is gone.

The device fragment talks to its child views through one binding. It loads the connection-state watch image with showConStateImage, passing getConStateOption from the dial manager. It fills the step summary with setStepData. It sets up the title with init and setImageView1Resource. It switches the device card with showDeviceInfo, hideDeviceInfo and updateDeviceInfo, and it sets the function grid with setFunctions. In onDestroyView it calls cancel on unbindRequest and forceUnbindRequest when they are not null. Every one of these members has been renamed on its component. The other screens already call the new forms: setupTitleBar and setImageRight on the title bar, setData on the step chart, loadRoundedImage on ImageLoader. So this file is one of the callers that still has to follow.

I am keeping the renames and updating the call sites. I am not adding deprecated aliases on the components. Other callers are already moving, and aliases would leave two names for each operation. The arguments stay the same at every site: the same step, calorie and distance strings, the same four platform flags, and the same event and battery event for the device info. Only the member names change. The one real choice is the watch image. Its option now comes from getGarveBex on the dial manager and goes to updateWatchImage. The name getGarveBex is unclear to me. Before I wire it in, I need to confirm that it returns what getConStateOption used to return, so the image keeps its look.

Two sites need more than a name swap. The title setup becomes setupTitleBarImmersive, still with the activity, the title string and two false flags. Elsewhere the plain setupTitleBar takes three arguments. This fragment sits under a status-bar spacer that StatusBarUtils.postApplyHeight sizes, so I am probably right that the immersive variant is the match for the old four-argument init. I should still check what the two booleans mean on the new method. The title text colour setter keeps its name. In the other activities, setImageView1Visible and setOnImageView1ClickListener also keep their names, so only the image-resource setter moved.

The second site is the teardown. The requests now take clearCallback in place of cancel. What onDestroyView needs is for a late reply not to reach a fragment whose binding is gone. I have to look at whether clearCallback also stops the request in flight or only detaches the listener. If it only detaches, an unbind that is already under way may still finish on the server. That seems acceptable here, since the unbind was the user's action, but I want to know which one it is rather than assume.

The state handling itself does not change. State -2, and the case with no event, still show deviceInfoView and hide the connected card. The -2 branch also clears device data and the dial entry. Any other state hides deviceInfoView when it is not already GONE, then shows the connected card and fills it. The function grid is still only updated when the event is present, its state is not -2, and a platform is available. The getRootView and setData renames in DayStepFragment are the same kind of work in another file.

The first check is that the project compiles. Beyond that, a Robolectric test of the fragment should cover three things. A bound-state event shows the connected card and sets the function flags from the platform. A -2 event shows the bind prompt and clears the data. After onDestroyView, a completed unbind request delivers nothing to the fragment. The ViewRecorder helper being added for presenter tests could record the calls the views receive, so those tests can assert on them.